The daily-lists test carries bookkeeping that makes it harder to read and ties it to internals. It records every activity it starts, reaches through the cache store's model, which it casts to an AndroidViewModel, to find whose preferences hold the kept lists, and wipes the phrasal-verb and misspelt-word lists after each test. I want the test to start activities plainly and read the kept daily list straight from the activity's own "ai_dictionary_cache" preferences. Its checks, including that a list kept on another day is asked for again, should stay as they are.

Right now `main()` builds and sets up a `MainActivity` through Robolectric and adds it to a `started` list. The `keptLists()` extension gets the application from `cacheStore!!.model` cast to `AndroidViewModel` and opens "ai_dictionary_cache" from it. An `@After` method then removes "daily_phrasal_verbs" and "daily_misspelt_words" for every activity that was started. All of this rests on the comment's claim that lifecycle's AndroidViewModelFactory keeps the first application it saw, so the view models could write into an earlier test's preferences. The cost is that the test needs the model to be an `AndroidViewModel`, and it pulls in `Application`, `AndroidViewModel` and `After` just for this.

I am dropping the workaround rather than keeping or reworking it. Under Robolectric each test probably gets a fresh application and its own shared preferences, so reading from the activity should reach the same store the code under test writes to. If that holds, the cleanup is not needed either. The cast is the weakest part: any change to how the cache store's model is built would break the test for reasons that have nothing to do with daily lists. So `main()` goes back to a one-line build-and-setup, and the stale-date check calls `again.getSharedPreferences("ai_dictionary_cache", Context.MODE_PRIVATE)`. The three imports that are no longer used go away.

The check on the kept list stays the same. It reads "daily_phrasal_verbs", asserts that its date is today, rewrites the date to 2020-01-01, and expects a new fetch. The risk is leakage between tests. If the kept lists do land somewhere other than the activity's preferences, this check fails loudly on the null string, or a later test sees a list left by an earlier one. So I should run the whole class, not only the one test, to confirm there is no cross-test state.